The Lottie animation view on the toolbar bindings is exposed under a name that differs from the one the dialog bindings use for the same kind of view. Callers must remember which name each binding uses. One consistent name for the animation view across these bindings would remove that.

LottieToolbarBinding inherits its LottieAnimationView field from LottieItemBinding. It clears that view's tag in the constructor. In executeBindings, it sets the view's visibility under the 0x62 dirty mask, next to iconImage. The base class is renaming that field to animationView. This matches DialogActionBinding and ActionDialogBinding, which are also moving their animation view to animationView. So the two references in this subclass, setTag(null) and setVisibility, must follow the new name or the class will not compile.

I am keeping the local lottieViewVisibility variable as it is, because only the field name matters to outside callers. Other places that read the toolbar's animation view through the old field name probably need updating too, and I still need to check them. A test should bind a toolbar view model and confirm that animationView's visibility moves opposite to iconImage, as before.